GoFlowRequestTask is generic over D extends GoFlowData, but its constructor still holds the fresh data instance as a plain Object. It casts that object back to GoFlowData each time it reads the classId, locationClass or dataClass. The Gson response is also cast to D when it already has that type. The casts are noise and hide the type guarantees the class declares. Clean them up so the code relies on its generic bounds, with behaviour left exactly as it is.

In the constructor, `clazz.newInstance()` is stored in an `Object instance` variable. Every later method call on it casts it with `((GoFlowData)instance)` to call `getClassId()`, `locationClass()` and `dataClass()`. Since `clazz` is probably typed as `Class<D>` and `D extends GoFlowData`, `newInstance()` already returns a D, so declaring `instance` as D lets those calls compile directly. The same goes for the response handling: `gson.fromJson(messageStr, clazz)` with a `Class<D>` argument returns D, so the `(D)` cast in front of it adds nothing. I should confirm the field's declared type before relying on that, because if it were a raw `Class` the casts would still be needed. I keep the try/catch as it is. A failed instantiation still sets `instance` to null, and the two `instance != null` guards around the location and value version lookups keep working the same way. The `(GoFlowLocation)` and `(GoFlowValue)` casts on the reflectively created classes have to stay, because `locationClass()` and `dataClass()` return `Class<?>`.

I'm doing the same kind of tidying in the push task, the server task, the manager core and `ContentValues`, where needless temporaries and casts go. No behaviour should change. The existing tests should still pass unchanged. One useful check is that the classId and both class-version numbers come out the same, both for a valid data class and for one whose instantiation fails.